When text typed into the combo box editor does not parse, the fallback that matches it against the displayed entries re-reads the editor text and the current locale for every item. Both steps should work from the single text and locale used for parsing.

Right now the typing handler calls this.editor.getText() and this.localeProvider.get().getLocale() once for the parse. If parser.parse throws ParseException, the loop calls them again for every item while comparing against parser.format(item, …). That repeats the provider lookup per entry. It also means the fallback could in principle compare against a different text or locale than the one the parser just rejected, if either changes in between. I read the text and the locale once, before setting typing to true, into locals. Then I reuse them for both the parse and the item comparison, so the two paths always judge the same input.

Behaviour should otherwise stay the same. Parseable text is still written via writeValue. Non-parseable text that equals an entry's formatted form selects the first such entry and breaks out of the loop. Other text is left in the editor. A test should pin down all three outcomes with a fixed locale, especially that an entry is matched by its formatted text.